The E73 arena test stops early. For a level 30 role with an arena rank, it checks that the rivals and the log appear and that a challenge sends 903 with the right ranks. It never covers the rest of the arena. Nothing tests tapping a rival to open his card and adding him as a friend. Nothing tests fighting the shipped battle to its result screen and returning, or replaying a logged fight. The test should cover all of these, so that a break in the card, friend, battle or replay flow fails a test.

Today the test opens the arena, checks the five top ids (20001 first) and the first log id 1001, and taps the first challenge button. It checks the 903 request's selfRank "50" and targetRank "45", waits for `MapEvent.stateResult`, and stops. The arena's other flows run only by hand: the rival card opened from a row, its add-friend button, the battle's own result screen, and the log replay.

I'll extend the single test rather than write new ones, since each flow starts from the same loaded arena and the replay needs to return to the main state first. I tap a rival row at an offset from `originX`/`originY` and wait for `detailDialog` to reach state 2. Then I check that 325 asked for playerId "20001" and that the card shows "剑心". Tapping `addFriendButton` should send 2202 and raise "提示: 添加好友成功". After OK, `partnerList[0]` should hold id 20001. `extraButton` closes the card, and I wait until `detailDialog` is null and `busy` is false, so the challenge tap that follows isn't swallowed. After the existing 903 checks, I let the shipped battle run until `subState` is 4, with a generous wait because a battle takes many frames. Then `closeButton` must bring the arena back to `stateMain`, not busy and loaded.

For the replay I tap a log line. Its y depends on `fontHeight`, so I read that field instead of hard-coding a row position. The confirm text should be "竞技场: 观看这场战斗的录像？". After OK, 908 goes out with logId "1001" and the state becomes `stateReplay`. It should play to `subState` 4 with a `battleReport`, and `confirmButton` returns to `stateMain`. I add a couple of idle frames after the card opens, after each result screen and after the return to the main state, so the buttons are laid out before I tap them. The `why` helper explains a failed wait.

The card needs a canned 325 answer. SocialPhotoScreenTest builds its own 325 and 2205 answers through a local `player` helper on top of `RoleReplies.role`. Those answers probably belong in the shared fake server defaults, so both tests see the same card. I'd then drop the social test's private answers, its helper and the import. That test still needs a look afterwards, to confirm it passes with the shared card in place of its photo-bearing one. The 2202 reply and the 908 report also need defaults on the fake server. The class comment should list the new flows.